The general settings section no longer builds against the current session preferences. It calls setters for festival location, splash view, geofence test mode, stage id and the festival accent colour, and these no longer match the preferences API. The parser should compile again. Every general key that has a home should still be saved. Values with no dedicated preference must not be silently lost.

Right now the general section casts each value and hands it to a named setter on sessionPrefs: setFestivalLocation, setShowSplashView, setGeofenceTestMode, setStageId and setFestColorHex. The session preferences class has since moved on, so those calls no longer line up. The sibling radio, features and URL sections need the same treatment, which makes this a shared API shift and not a local bug. For each key I check whether the preferences still expose a matching setter. If they do, I call it under its current name: setPref048 for GeofenceTestMode and setMainFestColor for AccentColor. FestivalLocation, ShowSplashView and StageId have no obvious counterpart. Rather than inventing preference fields, I send them to AppSpecificParser.storeAppSpecific, the same store the unknown-key fallback already uses, so the data survives and the surrounding code can read it from there.

FestivalTimeZone still feeds both the weather timezone and the timezone id. LocalizedPackage still goes unstored. StageId is guarded by mainPrefs but used to dereference sessionPrefs. Once it is stored app-specifically, the branch no longer touches sessionPrefs at all. The Boolean casts still pass a null through to the setter, so whether setPref048 takes a primitive still needs a look. A test should feed each general key and check where it lands: the right preference or the app-specific store. It should also check that unknown keys are still logged and stored.